When "My Agenda" is picked from the navigation drawer, or passed by a reminder, record menu or mail link, the activities screen opens nothing, because the method that routes activity names does not recognise it. Users should land on their own agenda, scoped to the signed-in employee, the same way News Feed and Emails open their screens. The agenda's create forms also need to be able to mark it for refresh after a new item is saved.

switchActivitiesFragment maps a name to a fragment and a tag. Tasks, Calendar, Call Logs, Follow Ups and Notes go to their views menu. News Feed and Emails get EmailList or NewsFeedList. ComposeMail and the quick actions open their forms with the incoming bundle. Any other name leaves the fragment null, so "My Agenda" falls through and nothing opens. I'll add a branch next to the News Feed/Emails one that builds a MyAgenda fragment tagged "MyAgenda". The agenda belongs to the current user, so I don't reuse the caller's bundle. I create a fresh one with objectId set to AppConstants.OBJECT_EMPLOYEE and objectRefId set to the parsed objectRefId field. Those arguments stay attached to the fragment, which probably lets the agenda's create forms set a refresh flag in them later.

Long.parseLong will throw if objectRefId is null or not numeric. I still need to check how that field is filled before this path can run. The MyAgenda fragment and whatever drawer or menu entry sends "My Agenda" are changing elsewhere, and the Javadoc should list the new name. A test should call the method with "My Agenda" and check three things: a MyAgenda fragment is committed under its tag, its arguments carry the employee object id and the user's ref id, and any bundle the caller passed in is ignored.